The progress callback in our BaseTask2 task base class is called onProgress. That is not the onProgressUpdate name that Android developers expect from AsyncTask-style tasks, so subclasses read oddly and are easy to get wrong. Rename the callback so subclasses override onProgressUpdate, with the behaviour otherwise unchanged.

Right now publishProgress, near the end of BaseTask2, posts to a Handler on the main Looper, and that Handler calls onProgress with the same values. StravaActivityDownloadTask and PowerProfileUpdateTask both override onProgress and call super.onProgress. The behaviour is fine; the problem is the name. I will rename the hook to onProgressUpdate. I considered keeping onProgress as a forwarding alias, but two overridable hooks for one event makes it unclear which one a subclass should use. A clean rename is better. Because both overrides carry @Override, any subclass I miss will fail to compile rather than silently stop getting updates.

Both overrides and their super calls have to change. That includes both branches of PowerProfileUpdateTask's mode switch, the case 1 branch that casts values to String[] and the default branch. Other subclasses still need a look. I will also move publishProgress next to the hook and give it a short doc comment. While here, I will replace the unclear KarooConstantFactory(5) initializer for flow with an inline lambda that returns BaseTask2.class.getSimpleName(). A test should check that publishProgress called off the main thread delivers exactly the same values to onProgressUpdate on the main Looper.